QieziCardContentFragment extends AppFragment as a raw type, without saying which host activity it expects. This loses type checking and probably yields raw-type warnings. The fragment should declare its host activity type, matching the rest of the fragment hierarchy, so inherited activity-typed members stay type-safe.

AppFragment is generic over the host activity, and TitleBarFragment, for example, is declared with an A extends AppActivity parameter. QieziCardContentFragment, the card page that shows a CardInfo's bills and config entries, still extends the raw AppFragment. Any inherited member that returns or accepts the activity type falls back to the erased bound. This probably produces raw-type warnings and unchecked conversions wherever such members are used. The fix is to parameterize it as AppFragment<AppActivity> and import AppActivity.

Binding a more specific activity class is an option, but it would tie the fragment to one host. The fragment only needs the common base, so AppActivity fits. The sibling QieziCardFragment has the same raw declaration and gets the same treatment. Separately, TitleBarFragment gains an int-resource setTitle overload. The class is final and nothing else in it changes, so runtime behaviour stays the same. A clean compile with no new raw-type warnings in this class is the main thing to check.